The music player misbehaves around failures and teardown. If a track's URL cannot be set as the data source, the player keeps going with a half-configured MediaPlayer instead of failing cleanly. Asking for progress or seeking after the player has been reset crashes. If stopping throws, the MediaPlayer is never released. Pausing gives up audio focus, and after a reset, focus is probably never handed back. Wanted: a bad source fails and cleans up, progress and seek calls are harmless with no player, the player is always released, and only a permanent focus loss gives up focus.

Right now, when `setDataSource(url)` throws an IOException, the method only prints the stack trace. It then goes on to attach the prepared listener and carry on, so the caller believes playback is starting. I want it to call `reset()` and return false at that point, so state ends at STATE_STOP and the caller sees the failure. The sibling player utility gets the same treatment. Its handler also has to let CALLBACK_STOP through even after `mPlayer` is nulled, so that listener can get onStop; I still need to check whether this class's `reset()` tells its listener anything. `getProgress()` dereferences `mPlayer` unconditionally, and `seekTo` checks only `current_Music`. Both can run after `reset()` sets `mPlayer` to null, so I'm guarding both: progress returns 0 and seek does nothing.

In `reset()`, `release()` sits inside the try after `stop()` and `reset()`. An IllegalStateException from `stop()` in an odd state skips the release and leaks the native player, so I'm moving `release()` after the catch. `mAudioManager` is also nulled just before `unFocus()`. If `unFocus()` goes through `mAudioManager`, as it probably does, focus is never abandoned there, so I'm swapping the order.

On focus, `pause()` calls `unFocus()`, so every user pause drops focus. I'd rather a user pause keep it and have only AUDIOFOCUS_LOSS call `unFocus()` after pausing. Transient loss and ducking keep focus so playback can resume, and the ducking comment should say it is handled like a transient loss. Tests should pin down several things: a bad URL returns false and leaves STATE_STOP; `getProgress` returns 0 and `seekTo` doesn't throw after reset; release happens even when `stop()` throws; and focus is kept on pause but abandoned on permanent loss.